When a user attaches photos to an order review, the submitted comment carries only the score, anonymity flag and text, so the pictures never reach the server. Comments should be posted together with the images the user has already uploaded, and an empty list should be sent when there are none.

Today addComment in AddressApi builds the request table from the comment type, shop, tag, source type, order id, score, anonymous flag and content, then sends "add_comment" on "icomment". It has no parameter for images, so whatever the screen uploads is lost. I am adding a List<String> images parameter and putting it under "com_imgs". When the list is null I send an empty ArrayList instead of leaving the key out, so the request always has the same shape. I keep the URL list rather than a joined string because the table already holds an Object per key. I still need to check how send serialises a list.

The caller, QY_Shop_AddOrderComment, has to pass the image grid's entries. That grid includes the add-image placeholder, defaultImagePath, so the caller removes it from a copy of imageList. That keeps the grid itself untouched. Any other callers of addComment need the new argument too. A test should check that com_imgs holds exactly the uploaded URLs, without the placeholder, and is an empty list when no images were picked.